On the kiosk's member center, if the visitor presses the service button on the main screen before the Member and Traffic tabs have finished loading, the main screen does not close cleanly. This happens easily on a busy device, where those tabs' background loads may not even have begun. Pressing the service button should always end the main screen, whatever stage the tabs' loads have reached.

Opening tabs 3 and 4 (Member and Traffic) starts background loads that run through AsyncTask. If the service button is pressed while those loads are still queued, the main screen is asked to go away, and the tabs' pending work is still in flight. Their completion, or the cancellation of work that never started, probably gets in the way of the screen's teardown. The likely result is an exception, or a screen that stays around. I need to look at how the member and traffic tabs start their loads and what they do when the host is finishing. Then teardown can cancel or ignore work that has not begun, and no late callback can touch a destroyed activity.

The test has to reproduce the "not yet begun" case deterministically. The way to do that is to block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then the tab loads stay queued while I open tabs 3 and 4, click R.id.ivServiceButton, and step the device. The test asserts that the main activity isDestroyed. The latch is released in a finally block so that later tests are not left with a stuck executor.